In the registration screen, the ID-card normalisation block gives its local string the same name as the `et_id_card` widget, apart from an underscore. The two halves of the number are also held in the unclear names `estr` and `sstr`. This makes the code hard to read. The variables should get names that say what they hold, and behaviour must stay exactly the same.

The registration code reads the trimmed text from `et_id_card` into a local called `et_idcard`. If that text is 15 characters long, it widens it to 18 by putting "19" after the first six characters. It then splits the string into `estr`, the first 17 characters, and `sstr`, the rest. `sstr` is upper-cased, and the two parts are joined into `idCard`, which goes to `IDCardUtil.IDCardValidate`. The logic is fine, but `et_idcard` reads like a view field, and `estr`/`sstr` say nothing about their role.

This is a pure rename inside the try block. I use `idNumber` for the working string, `first17` for the prefix and `checkDigit` for the final character. I leave every substring index, the length check against 15, the toUpperCase call and the join unchanged. Nothing outside this block refers to these locals, so nothing else needs to change. A test should check that a 15-digit number and an 18-digit number ending in a lowercase 'x' produce the same `idCard` as before.